The map code imports Google Maps types under misleading aliases, for example GoogleMap as ConfigSource and OnMapReadyCallback as MapReadyListener. Readers cannot tell what these types are. The real library names should be used everywhere so the map code reads plainly and matches the Maps SDK documentation.

In this file, MapReadyCallback implements OnMapReadyCallback, but under the alias MapReadyListener. Its onMapReady takes a GoogleMap typed as ConfigSource. That alias suggests a configuration object, not a map, and hides what the parameter is. The same aliasing appears elsewhere. The footprint callback uses both aliases. The cluster renderer renames BitmapDescriptorFactory, IconGenerator, MarkerOptions (as ComparisonItemModule) and DefaultClusterRenderer. OutageDetailFragment aliases OnMapReadyCallback as MapReadyCallback, which collides in name with this class. I drop the aliases and use the plain imports. I do not rename the local classes, because other code probably refers to them by their current names.

Since aliases are only a compile-time spelling, behaviour should not change. The compass stays disabled and the style still loads from R.raw.style_json. What needs checking is whether any other file still uses an alias, and whether any plain import now clashes with a same-named local type, such as this MapReadyCallback class in app.ui. A clean build is the main test. The existing map-screen tests should pass unchanged.